The SpaceFlowGraphImpl dependency graph file reaches into internal members of another module. It does this by suppressing INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the whole file. That is fragile and can stop compiling when the compiler or library changes. The graph should build its multibinding sets only through supported, visible APIs, with behaviour unchanged.

Right now the file opens with a file-wide suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The set-building code calls SetFactory.Builder directly. It does so once for the main builder, sized for ten individual providers and zero collection providers, and once for the nested push-provider builder, sized for two. Reaching the Builder type that way is probably why the suppression is there. It hides access to an internal type, and the compiler can stop tolerating that at any time. The public way in is probably the lowercase factory function, SetFactory.builder, which takes the same two size arguments and returns the same kind of builder.

So I switch both construction sites to SetFactory.builder and keep the counts (10, 0) and (2, 0) exactly as they are. The sizing comments still hold. Once both sites are switched I drop the file-level suppression. I still need to check that no other place in this file uses an invisible member, since any such use will now fail to compile. Beyond a clean build, a test should confirm that the resulting sets still hold the same ten and two providers.